In GuideComponents, the check that decides whether the cached header click handler is rebuilt stores a yes/no answer as an int (1 or 0) and then compares it to 0. That reads awkwardly. It should be a plain boolean, with exactly the same behaviour, so the caching condition is easy to read.

Right now `headerClickChanged` is built with a ternary, `(dirty & 0xe000000) == 67108864 ? 1 : 0`, and then tested as `headerClickChanged != 0` next to the `cachedHeaderClick == empty` check. The int adds nothing, because the value is only ever tested for truth. Storing the comparison result straight into a boolean and using it directly in the `||` condition gives the same truth table. The handler is rebuilt when the masked dirty bits equal 67108864 or when nothing is cached yet, so `composer.g0` is called on exactly the same paths. The mask, the constant and the `q7.i_2(3, onAddInstitutionLink)` construction stay unchanged.

I'm not touching the odd names like `o0_2` or `s0.l_2.a`. Their meaning is unclear, and renaming them is outside this cleanup. No other code reads `headerClickChanged`, so this is local. The behaviour doesn't change, so existing composition tests should pass as they are. A test would only need to confirm that the handler is cached and rebuilt under the same conditions as before.